In the cross-fight anchor list, a row can lose its invite countdown too early. Suppose the host invites an anchor, closes and reopens the fight menu, cancels that invite and invites again with a longer wait. When the first invite's timer runs out, the row switches back to the plain 取消 label and shows 邀请 again, even though the new invite is still pending. A recycled row can also pick up timer updates meant for another anchor. Each row should show only the countdown of its own current invite, from start to finish.

Right now the row bind checks `item.countDownSeconds`. If it is above zero, the bind shows the cancel button, hides `inviteTv` and calls `countDownCoroutines`. The invite handler does the same with the server's `duration`. Neither place keeps what the helper returns. So every bind with seconds left and every invite adds one more countdown, and nothing ever stops the older ones. Each countdown closes over the `item` and the row views it started with. `onTick` only writes while `item.countDownSeconds > 0`, but the finish callback always sets the item to zero, resets the text to "取消" and makes `inviteTv` visible. Reopening the menu rebinds the row and starts a second countdown, while the first is probably still running. After a cancel and a fresh invite, one more countdown starts. Whichever of the older ones ends first wipes out the new invite's state. With recycled views, a countdown from an old bind also writes into the row of a different item.

The countdown therefore belongs to the row view, not to the item. I will keep the helper's return value, which I take to be a coroutine `Job`, as a tag on the cancel `TextView` keyed by `R.id.tv_cancel`. In the bind, I cancel whatever job that view already holds. I do this ahead of the `countDownSeconds > 0` check, so the zero branch, which resets both buttons, also stops any stale timer. The invite path cancels the row's tag and replaces it right after it sets `item.countDownSeconds = duration`.

A field on the item would be the wrong place for this. A recycled view would still be driven by a countdown that belongs to some other item. Keying on the view also means I need no holder subclass.

Some things still need a look. The cancel-button handler probably zeroes `countDownSeconds` but leaves the job running. That is harmless now, because `onTick` is guarded and the next invite cancels the job, but I want to confirm it. I also need to check that `countDownCoroutines` really returns a `Job`, because otherwise the `as? Job` cast silently does nothing.

A test should cover the reported sequence. It invites with a short wait, closes and reopens the menu, checks that the countdown is still visible, then cancels and re-invites with a longer wait. Once the short wait has passed, the row must still read "取消Ns" and 邀请 must stay hidden.